Refreshing the stored device list can lose or mix up data. The table clear and each device insert run as separate background jobs with no guaranteed order. A delete can land after some inserts, or inserts can interleave with the clear. The cache should always end up holding exactly the new list.

Right now store calls deleteAll and then saveToDb for each device. Each of those builds its own Completable, subscribes it on Schedulers.io(), and adds it to disposables. The io scheduler can run these on different threads with no ordering. So the deleteAllDevices call may run after some insertDevice calls have finished and wipe them out. It may also race with them, which leaves a table that does not match the list passed in.

I'll make store wrap the whole sequence in a single Completable.fromAction on io(), still tracked in disposables, and turn deleteAll and saveToDb into plain synchronous calls on the DAO. That guarantees the clear runs first and the inserts follow in list order. I'm not chaining separate completables with andThen, because one block is simpler. A Room transaction would also make the refresh atomic, which is worth a look later. An empty list now just clears the table. A test should store one list, then a second list, and check that the table holds only the second list's devices.